The Hilt base fragments check for a retained fragment on re-attach through `v_2.x` from the `qn` package, and that name says nothing about what it does. The check should go through Hilt's own precondition utility. The error message and pass/fail behaviour must stay exactly as they are.

Right now `onAttach` in Hilt_ServiceDoctorFilterFragment checks whether `componentContext` is null or resolves through `FragmentComponentManager.findActivity` to the activity now attaching. It passes that condition to `v_2.x` along with the "onAttach called multiple times with different Context!" message. The name `v_2` is unclear, so a reader cannot tell it is a state check without opening `qn`. The same pattern appears in the other Hilt_ fragment bases: the pharmacy ones, ServiceDoctorProfile and ServiceDoctorPaging. I'll switch all of them together so they stay consistent.

I plan to use `dagger.hilt.internal.Preconditions.checkState`, because Hilt already provides it for exactly this guard. I still need to confirm that `v_2.x` throws the same exception type on a false condition. Otherwise callers relying on that type would see different behaviour. The condition, the message, `ensureComponentContext` and the `injected` flag stay untouched. Once every caller is gone, the `qn.v_2` import can go. A test should attach the fragment to one activity and then to another, and assert that the same exception and message come back.